In the Relics compatibility code, the static field that holds the reflected `getStatValue` method on Relics' `IRelicItem` is named `relicStatValue`. That reads like a stored value, not a method handle, which makes the Aqua Walker check confusing to read. Rename it so the name says it is the getter. The rename must not change behaviour when Relics is present or when it is missing.

`loadRelicStateAccess` looks up `IRelicItem.getStatValue(ItemStack, String, String)` by reflection and stores the `Method` in a static field. If the lookup fails, it logs a warning and leaves the field null. `isAquaWalkerActive` returns false when the field is null. Otherwise it invokes the method with "walking" and "time" and compares the current charge against the result with `<=`. Because the field is called `relicStatValue`, a call like `relicStatValue.invoke(...)` reads as if a value were being invoked. Beside the other `Method` fields, which are named after what they handle (`amphibianBreatheHandler`, `rageIncomingDamageHandler`), the name is misleading. I'm choosing `relicStatValueGetter` because it describes what the method does. This is the same kind of naming cleanup as the matching renames in the servant entity and the screen classes.

This is a pure rename of a private static field, so I change it at every use: the declaration, the assignment, the null guard and the invoke call. I should also search the file for any other reference to the old name, because the compiler would catch a missed one but a comment might still mention it. Nothing outside the class can see the field. There is no behaviour to pin down beyond what existing tests already cover. If there is a test for the charge boundary (charge 5 active, charge 6 not, with a stat of 5.0), it should still pass unchanged, and the case where Relics is absent should still return false.